The HTTP client that talks to the stamps backend no longer matches the shared transport request API. The request builder and the request objects have renamed their error-handling and body-writing members, so this connection class fails to build against them. It needs to use the current names while keeping its behaviour unchanged. Malformed URLs, I/O failures and unsuccessful responses must still come back as StampsNetworkException, and request bodies must still be written together with the connection URL.

Right now StampsHttpConnection sets up its requests with setErrorMapper(new AppErrorAdapter(context)). During execution it calls action.getErrorMapper() in three places: mapClientError for a MalformedURLException, mapServerError when getResponseValidator().isSuccessful(connection) is false, and mapClientError for an IOException. It writes the body through getBody().writeTo(outputStream, url). The shared request API now calls these setErrorAdapter, getErrorAdapter and writeWithOrigin. ImageDownloader also switches to setErrorAdapter, so this is a project-wide rename and not something to fix in this class alone. The response side already calls readWithOrigin, so the body writer becomes the matching writeWithOrigin.

I'm keeping this a pure rename. The casts to StampsNetworkException, the AppErrorAdapter instance, the timeouts and headers, chunked streaming and the disconnect in finally all stay the same. I don't want to add a local adapter or wrap the old names, because that would duplicate API the framework already owns. I should probably check that writeWithOrigin takes the same stream and origin-string arguments and that the adapter interface still has mapClientError and mapServerError with the same signatures. Tests should confirm three things: a bad URL throws StampsNetworkException through the adapter, a response that fails validation is mapped through mapServerError, and the body arrives with the connection URL passed as origin.